The player screen has no test of what happens when content is deleted while someone is watching it. Two cases should close the player and tell the user the content is gone. The first is a timeline response that comes back with no data. The second is a reactions response carrying the deleted-content result code. Without coverage, a regression could leave users stuck on a dead player with no explanation.

The activity test already opens the player from the home list and checks sections, loading and playback. It never drives the callbacks that report deleted content. I want a test that builds a TimelineInfoCallback2 and a ReactionCallback2 around the fragment's VoteAnswerPresenter and feeds each a response. For the timeline, the response is a header with resultCode 0 and no data section. For reactions, it is a header with resultCode 5003. After each one, the activity should be finishing. Going through the real callback classes is better than calling a presenter method directly, because the decision to treat a response as "content deleted" probably lives in those callbacks, and that mapping is what I want pinned down.

Each case gets a fresh activity so the first finish doesn't affect the second. For the timeline case I also assert that the latest toast is R.string.common_0013. I'm assuming that is the "content deleted" message, which I still need to confirm. For the reaction case I only check that the activity finishes. The integer arguments to the callbacks (5 and 9) look like request identifiers. I should check what they mean so they don't steer the callbacks down another path. The only import the file needs is TimelineInfoCallback2.